Several Compose components, including the slider's SliderInfo and various card, button and dialog lambdas, type their shape parameters as the opaque W_2 instead of the Compose Shape type. Callers can't pass ordinary shapes, and the code is hard to read. Shape parameters should accept a standard Shape.

Today the kind-3 SliderInfo constructor takes its source as W_2. rememberShape casts source to W_2 before handing it to c_2.V, and it throws ClassCastException unless source is a W_2, which only the kind-3 constructor guarantees. The name W_2 is unclear. Its role is plainly a shape: the list-card, data-table-card and filled-icon-button lambdas all name these parameters shape or s and forward them into shape-taking composables. I'd rather retype everything to androidx.compose.ui.graphics.Shape than add a wrapper or a conversion, because that keeps the values flowing through unchanged. The cast in rememberShape becomes a cast to Shape, and the comment stays accurate under the new name. Only the kind-3 constructor guarantees the type, so the cast risk stays exactly as it is.

The same rename has to land everywhere W_2 appears. That includes FioriModalDialogLambda1 and DialogContentLambda2, whose field is oddly called color but is a shape. It also includes other files I still need to check. The build must compile with no W_2 import left. A test should confirm that a kind-3 SliderInfo built from a Shape returns its remembered state and that other kinds still fail the cast.